The slide-to-confirm control misbehaves around a confirm. During the confirm animation the slider resizes using the completed text view's layout parameters instead of its own, so its width change looks wrong. A drag started while the confirm animation is still running is not blocked. A click is also reported for touch releases that do not trigger the snap-back. The slider should animate cleanly, ignore touches until the confirm finishes, and report clicks only for real releases.

In the confirm animation's update listener, the new width is written into params taken from completedTextView.getLayoutParams(), and those params are then set on sliderContainer. So the container gets another view's params object, and that view's params are changed as well. I'll take the params from sliderContainer itself so only the container's width moves. Separately, unlocked only becomes true in onAnimationEnd, so while the animation runs the touch handling can still react. There are already animating and touching flags, so I set animating = true and touching = false when animateToConfirm starts, and clear animating in onAnimationEnd alongside unlocked. I still need to check that the touch handler really bails out when animating is set.

In the release path, performClick() sits outside the block that calls animateBack() and sets enabled, so it fires on every release that reaches that return. I'll move it inside that block so a click is reported only with the snap-back. I still need to confirm this doesn't drop accessibility clicks that are expected elsewhere. Tests should pin three things. The container's width changes during the confirm while completedTextView's params stay the same. A drag during the confirm animation has no effect. performClick fires only on a release that snaps back.